The Robolectric test classes for the radio app each keep their own copies of the local server's station ids (KALEMEGDAN, FOLK, DUNAV, VESTI, ZONA) and an identical helper that spins the main looper until a condition holds. They can drift apart and hide which ids match the local server's data. The ids and the wait should be defined once and shared by every test class.

WidgetAlarmShortcutTest declares four station-id strings as private constants and a private waitFor that idles the main Looper up to 500 times, sleeping 20 ms between tries, before throwing an AssertionError naming what it waited for. RadioServiceTest, MainActivityTest and MainScreenTest carry the same waitFor body, plus all or some of the same ids. Only RadioServiceTest also declares ZONA. Any fix to the timeout or to an id has to be made four times.

I am moving the ids and waitFor into a package-private final holder class in rs.radio.auto with a private constructor. Each test brings them in through a static wildcard import. Call sites stay as they are, and I don't need a base class that the Robolectric runner and the per-class fields would have to live with. The holder carries the union of the ids, ZONA included, and its doc comment points to the local server's json as their source. waitFor keeps the same loop, the same bounds and the same message. The per-class declarations go away in WidgetAlarmShortcutTest and the other three files. Imports such as BooleanSupplier, Looper and shadowOf may now be unused, so they need a look. The existing tests are the check: they should compile and pass unchanged.